On the home screen fragment, several local variables and a field have names that don't match the dimensions they hold. The field x480 actually holds R.dimen.x500. The variables textSize34 and textSize24 hold R.dimen.x30 and R.dimen.x22. Anyone reading the code, such as the minimum height set on the no-purchase background, is misled about what size is used. The names should state the real dimension values, so the code reads correctly and future layout tweaks don't rest on wrong assumptions. Runtime behaviour must stay exactly the same.

Right now the fragment reads several pixel sizes in its setup code. The name x440 matches R.dimen.x440. Three other names do not match. The field x480 is filled from R.dimen.x500. The two local text sizes are called textSize34 and textSize24 but read R.dimen.x30 and R.dimen.x22. They are passed to Spans.with(this).font(...) for the two promo labels, "信用小攻略" and "信用卡中心", on txtLeft and txtRight. The field is used again later in the data-binding path. There, when report_sn is non-empty and report_status equals "2", imgHasNoBuyBg.setMinimumHeight(x480) sets the background height. The mismatch probably comes from sizes being tuned in resources while the names were never updated.

The fix is a pure rename: make each name match the resource it holds. So x480 becomes x500, textSize34 becomes textSize30, and textSize24 becomes textSize22. I could instead change the resource references back to x480, x34 and x24. That would change how the screen looks, and the current values are the intended ones, so I keep the values and change the names.

The field is private, so the rename only touches this class. I still need to find every place that uses it. In this file that means the setMinimumHeight call and the assignment. I should also search the rest of the class for any other use I might miss. The two text sizes are local to the setup method, so only the two Spans calls need updating. Nothing else in the file should change. The dimension resources, the span colours, the getArticleList(1) call and the report_use_finish_time logic stay as they are.

Since behaviour doesn't change, there is little for a test to pin down beyond the project still compiling. The useful check is a visual or instrumentation one. It would confirm that the two promo labels still render at x30 and x22. It would also confirm that imgHasNoBuyBg still gets a minimum height of R.dimen.x500 in the report-finished state, as it does now.